The surface output types are split across unrelated packages. The output class and its input-info type live in `processing`, and its event type lives in `app.lantano`. Consolidate them under the camera core `SurfaceOutput` so that callers refer to one coherent type and its nested event and input-info types.

Right now `DispatchTask` imports `processing.SurfaceOutput` and `app.lantano.OutputEvent`. In case 28 it casts `this.target` to the output, builds an `OutputEvent` around it, and hands that to the `ValueConsumer` held in the `AtomicReference`. `TaskHelper` separately constructs a `processing.InputInfo`. These are really parts of one API, so I'm moving to `androidx.camera.core.SurfaceOutput`. The event becomes the nested `SurfaceOutput.Event`, and the input info becomes `SurfaceOutput.CameraInputInfo`.

I'm not keeping the old classes as aliases. That would leave two parallel names for the same concept, and casts like the one in case 28 could then fail at runtime if a target is the other type. The dispatch logic itself stays the same. Other users of `processing.SurfaceOutput`, `OutputEvent` and `InputInfo` still need a look, since every import has to move together. A test should dispatch case 28 and assert that the consumer receives a `SurfaceOutput.Event` wrapping the same owner.